In the classic cluster view, several local names no longer say what they hold, which makes the code confusing to read and risky to edit. The scale used by the right-hand POWER dial has a name suggesting G-force. The clamped acceleration value shown in the G readout is called a "sign". In the odometer, the per-column flag that picks dark or light cell colours is named as though it were about a shell top. Rename these so each one describes what it actually holds. Rendering and behaviour must stay exactly the same.

In ClassicCluster, the right dial is labelled "POWER". Its needle is placed by calling angle on a Scale with powerPct, and that scale runs from -50 to 100. The dial was probably once a G meter, which would explain why the scale is called gScale, but everything it does now is about power percent. Inside that dial, the acceleration value that gets snapped to 0 when its magnitude is below 0.005 is stored as `sign`. It is not a sign at all. It is the G value that gets formatted as "%+.2f G" when powerKw is null. Both names pull the reader's eye the wrong way, and that matters more here because the comments already take care to say the needle follows powerPct while the readout changes between kW and G.

I'll rename gScale to powerScale in all three places it appears: the remember declaration, the drawScale call, and the needle call. I'll rename `sign` to `g` in its declaration and in the String.format call. These are local renames only, so the snap-to-zero threshold and the format string stay exactly as they are. I'll still check the rest of the file for other uses of gScale, because it is a composable-level val and the compiler will catch any I miss.

In the odometer helper, `shellTop` is set to true for every column except the last (tenths) column. When it is true, the cell background is 0xFF111111 and the digit colour is 0xFFEDEDED, so the flag really means "this cell is dark". I'll call it darkCell. I'll keep the expression `!(col == digits - 1)` and the `!darkCell` branches as they are, rather than flipping the logic to something like lightCell or tidying the double negation. Doing that would invert the branches and bring in a chance of swapping the colours. That goes beyond a naming fix, and it would make it harder to confirm the behaviour hasn't changed.

No other file refers to these locals, so nothing outside this one needs to change. Since output is meant to be identical, a screenshot or golden test of the cluster fits best. It should show the power needle position for a given powerPct, the "+0.00 G" readout when accelG is tiny and powerKw is null, and the tenths column drawn light with dark text while the other columns are dark with light text.